In the item-transfer handling of BlockListener, the mailbox barrel checks for destination and source each store the barrel's location in a single-use local variable before looking it up. The code should read more directly with no change in behaviour: transfers into or out of mailbox barrels stay cancelled.

Right now the inventory-move handler checks whether the destination holder is a Barrel. If it is, it assigns dest.getLocation() to a local Location and asks mailboxManager.getByLocation whether a mailbox sits there. If so it cancels the event and returns. The source side runs the same check on src.getLocation() and cancels without returning. Each local is used exactly once, so it adds a line and a name without making the code clearer. I'll pass the getLocation() call straight into getByLocation in both branches.

Behaviour stays the same. getLocation() is still called once per branch, the early return after cancelling for the destination stays, and the source branch still cancels without returning. The Location import may now be unused in this file, so that needs a check. Existing tests that cancel transfers into and out of mailbox barrels, and leave ordinary barrels alone, should pass unchanged.